The dialog's onShow handler in UnpayOrderAdapter passes a bare literal 1 as the flag to showSoftInput, with a comment explaining what it means. Readers have to trust the comment. The code should say the intent directly through the framework's named flag, and behavior should not change.

In the dialog's onShow listener, the adapter gets the InputMethodManager from the system service and calls showSoftInput twice, once for carMoney and once for parkMoney. Both calls pass the integer 1, and only a comment says that 1 is InputMethodManager.SHOW_IMPLICIT. A magic number like this is easy to misread or copy wrong. If someone later edits one call and not the comment, the comment stops being true.

The fix is to pass InputMethodManager.SHOW_IMPLICIT by name in both calls and drop the comment, since it becomes redundant. The comment itself says 1 is that value, so behavior stays the same. Nothing else in the listener needs to change. A test could check that opening the dialog still asks for the soft keyboard with the implicit flag for both fields. In practice this is probably just a review and build check.